The accounting fragments have vague local names that make the code harder to read. In the manage-account screen, the flag passed to `setEnable` is called `condition`, which does not say what it controls. Give such names clear, intention-revealing ones so maintainers can follow the enable/disable logic at a glance, with no change in behaviour.

`setEnable(boolean condition)` turns the editable inputs on or off together: the approved-by checkbox and field, service call, labor, other, shipping and handling, the tax controls via `setTaxEnability`, and the save button. Parts total, invoice total and paid amount stay disabled no matter what is passed. The name `condition` hides that the flag simply means "enabled". I rename it to `isEnabled` and update every use inside the method. The nearby fragments get the same treatment: a loop variable `temp` becomes `item`, and `filterType`, which holds the display label for the invoice type, becomes `typeLabel`.

This is a naming-only pass. I keep each method's signature shape, the order of calls and the read-only handling exactly as they are. That way callers need no changes, since a parameter rename does not affect them. I also avoid restructuring or extracting anything in the same edit, so the change stays easy to review. No new edge cases arise. Any existing test should still confirm that both flag values toggle the editable fields and the save button, while parts total, invoice total and paid amount always stay disabled.